The assistant's web search settings show a note that names the chosen AI service, but the service list the app now uses has no human-readable name for each service. It only has the lower-case id that the preferences store, such as "opencode_zen". The screen needs to show each service the way a user would recognise it: Gemini, Claude, OpenAI, OpenCode Zen, OpenCode Go and Custom. It should do this without changing the stored ids, so existing settings keep working. The web search screen should also move fully onto the current service list.

Right now each AiProviderInfo constant is built from an id, a base URL, a proxy flag and its models. The constructor copies that id into id, wireName and idPrefix. Nothing on the enum is meant for display. The id is a storage key ("ai_provider", "ai_model_" + id), so showing it would put "opencode_zen" in front of users. The web search screen still reads the older AiProvider type and resolves its name through provider.labelRes and stringResource. That is why it can't simply switch to AiProviderInfo.

I'm adding the display name as the first constructor argument and storing it in a public final field next to id. The screen can then read provider.label directly. I considered giving each constant a string resource id so the screen keeps calling stringResource. But these are mostly brand names that don't get translated, and a plain string keeps the enum free of resource lookups. "Custom" is the one name that might deserve translation later; that's worth a note, not a blocker. The class comment says the ordinal matters and the order must stay as it is. Adding a leading argument leaves the constants in the same order, so ordinals don't shift. id and wireName are still copied from the id argument, so stored preferences are untouched.

Elsewhere, the search screen switches its provider type to AiProviderInfo. It drops OpenRouter from its check, because only Claude and OpenAI are web search providers in ProviderSets. The Tavily remove button needs a working reference into ApiKeyRepository.removeTavilyKey. A test should check each entry's label and that each id is unchanged. It should also check that the search note names Claude or OpenAI, and that any other provider, Gemini for example, gets the unavailable message.